Several photo tests copy the same Robolectric call by hand. It grants the camera, read-storage and write-storage permissions before a photo screen opens. A helper for this already exists, but only the personal-area tests can reach it. The review tests, the order tests and the unreached-screens tests each repeat the three-permission grant inline. I want every photo test to grant these permissions through one shared helper. Then the permission set a photo screen needs is defined once, and a later change to it does not have to be copied across test classes.

Right now `grantPhotoPermissions()` is defined in `PersonalTestBase`. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `ReviewTest` extends `OrdersTestBase`, and `OrderTest` and `UnreachedScreensTest` extend `FlagshipTestBase`. Those classes write the same grant inline instead, probably because the helper is out of their reach. In `ReviewTest` alone the inline grant appears three times: in `addAPhotoToTheReview`, `eachGoodsIsSentThePhotosOfItsOwnRow` and `threeCameraPhotosKeepEverySlotAndDeleteOnScreen`.

I'll move the helper up into `ServerTestBase` and keep its body and doc comment as they are. `PersonalTestBase` clearly inherits from it, and I expect the orders and flagship bases do too, though I should check that they extend `ServerTestBase` before relying on it. I could instead copy the helper into each intermediate base. That just moves the duplication around, so I won't. `ServerTestBase` gets the `android.Manifest` import, and `PersonalTestBase` drops its own copy so there is no shadowing definition. Any of its remaining imports that only the helper used may need a look.

After that, each call site becomes a plain `grantPhotoPermissions()` call. Unused imports come off where they become dead. In `ReviewTest` that is `android.Manifest`. I keep `shadowOf` there, which is probably still used elsewhere in the class, and I need to check whether `RuntimeEnvironment` is still referenced. `OrderTest` and `UnreachedScreensTest` lose the `RuntimeEnvironment` import, and `UnreachedScreensTest` also loses `Manifest`. The grant stays in the same spot in every test, before the activity opens, so the behaviour is unchanged. The existing photo tests should pass as before, which is what confirms the refactor.